The image preview screen in this file does not compile: its action bar setup, the null check on the passed image URI and the Glide load chain all call methods whose names are unclear and don't exist in the libraries. The screen should show the image with an up arrow, the shared placeholder while loading and on failure, no animation, and a fail-fast on a missing URI.

Right now onCreate calls actionBar.native__2 and public__2, checks imageUri through else_.do_.if_.if__3, and chains .ˋ, class__3 and break__4 on the Glide request. None of these are real API names, so the activity cannot build. The intent is clear from context. The two boolean calls on the ActionBar are the home-as-up and show-home toggles. The null check on the "EXTRA_IMAGE_URI" extra is a not-null precondition. The comment says the same drawable feeds both placeholder-style calls, so those are placeholder and error, and the trailing call is dontAnimate. I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, Preconditions.checkNotNull with its import from dagger.internal, and Glide's placeholder, error and dontAnimate.

The same unclear names are being replaced across other classes, such as SplashPresenterImpl, which also moves to Preconditions.checkNotNull, so I'll match that style. getSupportActionBar still assumes the toolbar is set, and that stays as the comment describes. Testing should cover a null extra failing fast and a bad URI showing the placeholder.